When dumping a profile as text, each frame's net time is computed twice: once for the printed line and once for the per-method totals. This repeats work and leaves room for the printed net time and the accumulated method total to disagree. The frame's net time should be computed once and used for both.

In writeFrame, frame.netTime() is called once inside the printf for the frame's line and again when adding to holder._time for the per-method summary. netTime probably walks the frame's children to subtract their time, so it is not free, and writeFrame runs for every frame in the tree. Calling it twice doubles that cost for no gain. If netTime ever reads mutable state, the two calls could also return different values, and the printed figure would no longer match what feeds the method totals.

I'll compute it once into a local, net, next to count and time, and use that in both places. Caching netTime inside Frame would be a bigger change for a single call site, so I'll leave Frame alone. Output format and accumulation stay as they are. A test should check that a method's summed net time equals the sum of the net times printed for its frames.